The click listener for the photo-source screen keeps its reference to the owning SelectPhotoSource screen in a field named acX. The name says nothing about what it holds, which makes the listener harder to read and maintain. Sibling listeners, such as the login ones, use similarly unclear names (acT). The wanted outcome is that this field has a plain, descriptive name, consistent with the other listeners that hold their owning screen. Taking a picture, picking an image, and going back must behave exactly as they do now.

PhotoSourceClickListener gets a SelectPhotoSource in its constructor and stores it in a final field called acX. Every branch of onClick goes through that field. The take-picture branch builds tempPhotoPath from photoDir and launches the capture intent with request code 4, showing a toast if no camera activity exists. The open-picture branch launches a chooser with request code 3. The back branch calls setResult(-1) and finish(). The behaviour is fine. The only problem is that acX is an unclear name for what is simply the owning activity.

I am renaming the field to activity, the same name I am giving the matching field in LoginResultCallback and LoginClickListener. A shared name across these listener classes means a reader sees the same pattern everywhere. I considered a more specific name like selectPhotoSource, but one uniform name for "the screen this listener belongs to" reads better across the set. The field stays final and package-private, the constructor signature is unchanged, and every use inside onClick switches to the new name. The string literals, request codes and resource ids stay exactly as they are.

Because the field is package-private, I should search the package for any other class that reads acX directly before renaming. Nothing else should need to change. No automated test is really needed for a pure rename. A quick check that each of the three buttons still opens the camera, opens the chooser, or closes the screen with result -1 is enough, and so is a successful compile.